The admin Gojo void slash hits a target many times in one use. Any mob near the beam's path takes 35 damage at every beam step within 3 blocks of it. Along a straight look that can reach 7 hits, or 245 base damage. I want each entity to take exactly one 35-damage hit per slash, so the ability's damage is predictable. A regression test should cover this.

In AdminSetAbilities.executeVoidSlash the beam is checked at whole-block steps from 2 up to slashRange. At each step it collects living entities in a box of half-width 3.0 around the beam point, excluding the player and dead entities. Neighbouring boxes overlap, so the same entity comes back at every step within reach. The loop also zeroes f_19802_ before each hit, so invulnerability frames don't absorb the repeats, and every one of those returns lands 35 damage. The existing comment even spells out the 7 × 35 = 245 case. I could shrink the box or widen the step, but either would leave gaps along the beam and change which entities can be hit at all. Instead I'll keep one set of already-hit entities for the whole slash. Inside the per-step loop I skip any entity the set already holds, which needs the HashSet and Set imports. Each distinct entity then takes one hit, and several mobs on the line are still each hit once. I'll also update the comment.

For the test, I'll put a second player well away from spawn at x 200.5, looking straight down the axis at an ADJUCHA spawned 10 blocks ahead. I'll record its health, call executeVoidSlash with the overworld and that player, and assert the loss is exactly 35.0 within a small tolerance. The mob gets discarded in a finally block. In the existing infinity test, the mob cleanup already sits alongside the deactivate command.